CreateAlertSuccessSnackbar still builds its success AdvancedSnackbar with the old argument names: additionalTitle, text, isGoneOnDismiss, iconRes, iconTintRes, textColorRes, backgroundColorRes. It should be moved to the snackbar's current, consistent parameter names so it compiles against the updated API. The title, text, icon, colours and dismiss behaviour should look and act exactly as they do today.

Right now CreateAlertSuccessSnackbar passes these to AdvancedSnackbar: the success title and text strings, isGoneOnDismiss = true, the check-circle icon, the success icon tint, the message text colour, and the success background colour. Call sites across the codebase are being moved to one naming scheme: title, message, withDismissAction, leadingIconRes, leadingIconColor, contentColor, backgroundColor. This file has to match that scheme or it probably won't compile. The edit alert, favourites and creation error snackbars are being moved the same way.

The job is a one-to-one rename. additionalTitle becomes title, text becomes message, isGoneOnDismiss becomes withDismissAction, iconRes becomes leadingIconRes, iconTintRes becomes leadingIconColor, textColorRes becomes contentColor, and backgroundColorRes becomes backgroundColor. Every value stays as it is now.

I'm not adding a compatibility overload with the old names. That would keep the inconsistent vocabulary alive.

Two semantics still need checking. withDismissAction should really mean what isGoneOnDismiss did. contentColor should apply to the text the way textColorRes did.

A test should pin down that the built snackbar carries both strings, has the dismiss action enabled, and uses the same icon and colour resources as before.